The home screen's eight menu buttons are held in fields called menuButton1 through menuButton8, so the code doesn't say which button is which. Anyone reading or changing the main screen has to cross-reference the layout to work out that a given number means the map, shopping, articles, Muslim, circle, recommend, "my" or settings entry. The fields should carry names that say what each button is for. The screen must look and behave exactly as it does now, with every button still opening the same place as before.

Right now MainActivity declares eight private Button fields, menuButton1 to menuButton8. In onCreate it binds them by findViewById to R.id.menu_button1 through R.id.menu_button8 and gives each one the shared clickListener, which is also passed to the DualButtonPopup and set on panelOne and panelTwo. The numbers only record each button's position in the layout. Nothing in the Java tells a reader that button 1 is the map entry or button 8 is settings, so every change to this screen starts with a trip to the layout file.

I'm going to rename the fields after their purpose: mapButton, shoppingButton, articlesButton, muslimButton, circleButton, recommendButton, myButton and settingsButton, mapped in order to menu_button1 through menu_button8. I'm deliberately leaving the layout ids as they are. Renaming them would also mean editing the XML, and possibly any place that compares view ids. This screen already relies on those ids, and the clickListener probably branches on R.id.menu_buttonN values. Keeping the ids means only the Java field names change, and the view lookups and listener wiring stay identical. Making the ids descriptive too could come later as its own change.

The fields are private, so nothing outside MainActivity can refer to them, and no other source file should need editing. Inside the class I still need to look for any other uses of the old names beyond the declaration and the onCreate setup. Examples would be code that toggles visibility, sets a badge, or reads a button in the click handler or in onResume. Every such use has to move to the new name or the class won't compile. The compiler will catch any that I miss, which makes this rename low-risk. The real danger is assigning a name to the wrong id. So I'm keeping the order strict: map to 1, shopping to 2, articles to 3, muslim to 4, circle to 5, recommend to 6, my to 7, settings to 8. I'll confirm that each name matches what the layout actually shows for that id.

Behaviour should not change. A test, or a manual pass, should tap each of the eight buttons and confirm it opens the same screen as before. It should also check that panelOne, panelTwo and the popup still respond. If the click handler branches on the ids, that should hold automatically, because the ids themselves are unchanged.